Every recompose-restart lambda for our composables computes its changed-flags argument through `c12.y`, a helper whose name says nothing. It should go through the standard Compose runtime function for updating changed flags on restart. That makes the flag handling readable and the same everywhere.

In this file the `ProfileCardLambdas.invoke` switch handles kinds 1, 2 and 3. Each case restarts `ProfileHeader`, `BalanceHeader` or `AvatarView` and passes `c12.y(changed | 1)` as the flags. The same pattern appears in the other restarter classes: InfoRow, ActionCard, StatItem, ProfileScreen, the wallet and matches screens, and ThreeArgRestarter's shared `updated` variable. `c12.y` is opaque. Its job is to adjust the changed bitmask when a scope restarts, and that is what `RecomposeScopeImplKt.updateChangedFlags` does. The fix is to call that function directly.

I could add a local alias or wrapper. That would still hide the runtime call, so I will call the runtime function at every site and leave the `changed | 1` expression, argument order and default branch untouched. Several files still need the import, and any remaining `c12.y` callers need a search. A test should check that restarting these composables still recomposes with the same argument values and flag bits.